The device-capability checks in DeviceProfile have names that spell out bit numbers and sub-platform codes (hasCap10Extended, hasCap12OrSubType3, hasCap12AndSubType8). At call sites you cannot tell what feature is being gated. They should be renamed to say what they mean, with no change in behaviour.

Right now hasCap10Extended returns capability 10 combined with sub-platform group A or Sony Ericsson. hasCap12AndSubType8 is capability 12 with sub-platform 8, and hasCap12OrSubType3 is that check or sub-platform 3. Callers use these to decide things like whether a file input offers capture (the fileFlags and captureMode choices in HtmlRenderer), whether FileBrowser shows an open item, and which label and action DownloadScreen and MenuView use for item 34. None of that can be read from the names. I'll rename them supportsCamera, supportsExternalOpen and isNativePlatform, going by how the callers use them, and keep each body exactly as it is.

Every call site has to be updated. That means DownloadScreen, MenuView, HtmlRenderer and FileBrowser, plus any others the compiler flags. The same pass renames some unclear page-widget calls: rebuild becomes beginGroup, writeTag2 becomes newLine, writeNop becomes openGroup, and writeTag12 becomes writeRule. This is purely mechanical, so what needs checking is that the code compiles and the conditions are logically identical. A test could pin each predicate against a few capability and sub-platform combinations.